The click-to-install analytics event is wrong. When an install is detected, the second timing block reads impression times instead of click times. It checks the wrong variable, and it reports under the impression-to-install event, so click-to-install durations are never recorded correctly. The stored click-event list can also be corrupted when add and remove calls overlap. Both problems need fixing so that install attribution data can be trusted.

In the install-handling path, the first block computes impression-to-install from impression times. The second block is meant to do click-to-install, but it calls `GATrackerHelper.getImpressionTime(1)` and `getImpressionTime(ACTION_CLICK)`. It then gates on `time != 0`, which belongs to the impression block, even though the duration it computes uses `clickTime`. Finally it fires `trackFromImpr2InstallEvent` a second time. The result is a duplicate impression event with a meaningless duration. I'll read `getClickTime(1)` and `getClickTime(2)` so the two ad types match the "1"/"2" label values, guard on `clickTime != 0`, and send `trackFromClick2InstallTimeEvent`. The click times only mean something if the splash and quit-dialog tasks actually store them. Both currently use locals, so in those tasks I'll assign to the field `clickTime` instead.

Separately, `addClickEvent` and `removeClickEvent` each read, modify and rewrite the stored JSON list. Concurrent calls can lose updates, so I'll make both `static synchronized`. That is simpler than a shared lock object, because both are static methods on one class. `UserConfig.asJsonString` gets the same treatment. `Event.equals` needs a null check on `event.packageName`, since removal compares stored entries that may lack a package. Tests should check that the click-to-install event fires only when a click time is nonzero, that its label picks the later type, and that concurrent add and remove keep the list consistent.